The dialog and text-measuring code in the game canvas uses names that say the wrong thing. The helper that returns the height of one laid-out page is called a line-height measure. In the script handler that opens a dialog box, the text group is called a text id, the index inside the group is called a page, and the text's start and length are stored in each other's variables. The comments repeat the same mistakes. Please rename things so they say what they hold. Behaviour must stay exactly the same.

The private static helper `measureLineHeight` does not measure a line. It takes a group, an index and a `page` argument, resets the layout cache when the group or index differs from `cachedGroup`/`cachedIndex`, and returns the height of the requested page. Every caller asks for page 0 except the dialog handler, which loops over every page. The name `measurePageHeight` matches what it does. The helper is private and nothing outside this file changes, so renaming it in place and updating each call site is enough. Those are the list-height sum, the column widths, the `baseOffset` computation clamped to 14..20, and the title height in the menu measuring code. No arguments change.

The dialog opcode handler is the confusing part. It reads two shorts and calls them `textId` and `page`, but they are passed as the group and the index to `getTextStart`, `textData[...]` and the cache keys, the same roles `cachedGroup`/`cachedIndex` play elsewhere. Worse, the result of `getTextStart` goes into a variable named `length`, and the result of `getTextLength` goes into `start`. The arithmetic only works because every later use swaps them back. The first page goes up to "start", later pages use "length + start - from", and the loop runs until "length + start - 1". A reader who trusts the names would see the wrong bounds.

I rename the two shorts to `group` and `index`. I store the start in `start` and the length in `length`, and rewrite each expression with the roles swapped back. `last` begins at start - 1. The first layout call gets `length`, and later calls get start + length - from. The loop ends once `last` reaches start + length - 1. Addition commutes, so each expression gives the same number as before, just under the right name. I could keep the old names and add a comment explaining the swap, but a comment that admits the names lie is worse than correct names.

The loop counter `lineIndex` is passed where `layoutText` takes a page index, and `pageCount` afterwards is the number of pages. The old comment claiming `pageCount` "serves here as the number of laid-out lines" is wrong, so I drop it. The counter becomes `pageIndex`, `lineCount` becomes `pages`, and the height loop iterates pages with `p`. The box-height comment now says tallest page plus 20, capped at 80. The skip-lock comment said "Text 14, pages 0 and 1". In fact the test is group 14 with index at most 1, and the comment should say that.

The edge cases are the boundaries I must not shift. The first layout call still depends on `pageCount == 0`. The loop still uses a strict less-than against the final character. `bonusY` still takes the largest page height plus 20 and is then capped at 80. The skip condition keeps `<= 1`. `dialogGroup`/`dialogIndex` get the same values as before, now through the new names. I'll search the file for any leftover use of the old helper name so the file still compiles.

A test should pin behaviour, not names. For a dialog script entry whose text spans several pages, the number of pages laid out, `bonusY`, and the stored dialog group and index should match the values before the rename. The helper should return the same heights for the menu and column callers. Group 14 with index 0 or 1 must still force `allowSkip` off, while index 2 must respect the script's flag.